The diary detail screen no longer matches the shared action bar component. That component's API has been renamed and reshaped. The old entry points for the left back button, the secondary close button, the right share and edit buttons, and the avatar-plus-name title are gone. The title's text size now has to be a floating-point value. As things stand, this activity won't build against the updated action bar. Bring the screen in line with the current action bar API so it compiles again. Keep the same buttons, icons, click tracking and title behaviour, including the larger title size when viewing your own diary.

Right now `DiaryDetailActivityV2` sets up `common_action_bar` with `setLeftImgBtn` for the back arrow. It uses `setLeftImgBtn2` for the optional close icon when `solutionDetailClose` is set, and `setRightImgBtn` for share. It uses `setRightImgBtn2` for the edit/publish icon, shown only when `diaryId` equals the current uid. It calls `setUserInfo(avatar, name, size, null)` with an integer size of 20 for the owner and 14 otherwise. Each button gets a `TrackClickListener` carrying `ClassName` and a tag ("back", "close", "share", "edit"), and those tags feed analytics.

The action bar's API has moved on, so these calls need to map onto the new names. The mapping is `setLeftImgBtnWithListener`, `setImgBtnLeftCloseWithListener`, `setRightImgBtnWithListener`, `setRightImgBtnOneWithListener` and `setTitleWithIcon`. The last one takes a float text size, so the literals become 20f and 14f. I keep this to a straight rename at each call site. I also considered wrapping the old names in local extension functions, but that would just leave a second vocabulary behind for the next reader. Moving to the component's own names is cleaner.

The slot mapping needs care. The old "2" variants were secondary slots, and I need the close icon to land in the left close position, not on top of the back button. Likewise the edit icon should go in the extra right slot, not replace share. I should check in the action bar source that `setRightImgBtnOneWithListener` really is the second right button. I also want to confirm that `setTitleWithIcon` treats the value as the same unit the old integer did, whether sp or px. Otherwise the title size quietly changes. The null fourth argument should keep the same meaning, and that also needs a look.

No other logic changes. The owner check, the `solutionDetailClose` condition, and each listener's body stay exactly as they are. A UI test on this screen would check three things. Back and close both finish the activity. Share and edit appear in distinct right positions, with edit only for the owner. The title shows the avatar and nickname at the expected size. It should also confirm the tracking tags are unchanged.